Broadcast sending only lets the sender pick departments as receivers. The role and user arguments of the send call are always empty, so a broadcast cannot go to a role or to specific people. Senders should be able to choose any mix of departments, roles and individual users, see each selection listed on the send screen, and send once at least one receiver of any kind is chosen. The message's "receiver" line should name all of them. This matters for notices meant for a role or a few named people rather than a whole department.

Today the broadcast send screen keeps one selection list, mDepList, which DepChoiceActivity fills in directly. onClick opens that picker with startActivityForResult using RESULT_DEPCHOICE (111) as the request code. In onActivityResult the receiver label is refreshed only when the result code equals that same 111. send() refuses to go on when mDepList is empty. It then calls mEmployeeService.sendBroadMsg(msg, depIds, new int[0], new int[0], cfg, this), so the role and user slots exist in the service call but are never filled. getReceiverNames joins only department names, and that string feeds the "receiver：name" first line of the message.

The gap is plain: there is no way to choose roles or users, and nothing is held for them. I plan to add two more public lists, mRoleList and mUserList, with id and name entries. The new RoleChoiceActivity and UserChoiceActivity write into these directly, finding BroadSendActivity through ActivityManagerUtil, just as the department picker does. I could have the pickers return their choices in the result Intent, which is the more usual Android pattern. But the department picker already mutates the caller's list, and the new pickers are built the same way, so I keep one model for all three rather than two different hand-off styles.

That shared-mutation model is also why the result-code check has to go. Because the picker edits the list in place, a user who leaves with the back key still leaves changed selections behind. The old check on resultCode would then leave the label stale. So onActivityResult will always reset Constants.currentPage and redraw all three labels from their lists, whatever the result code. The 111 constant becomes REQUEST_CHOICE and is used only as a request code for all three pickers. That was its real role anyway.

For text, I turn the joining logic into getNames(list) and use it for each label. getReceiverNames stays as the whole-message helper, now joining departments, then roles, then users, so the message header names every receiver. For ids, a getIds helper turns each entry's "id" string into an int array for roles and users. This assumes the pickers always store numeric id strings, though their comments say only that ids are strings. A non-numeric id would throw, so that is worth a check in the pickers. The department id path stays as it is. Validation changes to check whether the three lists together are empty, so a role-only or user-only broadcast gets through. onDestroy must clear the two new lists along with mDepList, since the pickers hold a reference to this activity.

Other parts must change with this. The layout needs broadsend_receiverole and broadsend_receiveuser text views and broadsend_addrole_layout and broadsend_adduser_layout rows. The pickers need their own layouts and strings, such as the user picker title, and probably manifest entries. The role picker relies on a RoleService, which it says is reached by name from a native callback, and that wiring still needs a look.

A test should pin down several things. Choosing a role and a user with no department lets the send go through. sendBroadMsg then receives the matching role and user id arrays. The message's first line lists every receiver name. Sending with all three lists empty still shows the receiver toast. After a picker changes a list and the user leaves with back, the matching label on the send screen shows the new selection.